On the participated-activities screen, loading more pages of the list does not work. Each fetch asks for the same page, and newly added items do not appear until something else refreshes the view. Paging should move forward each time and the list should update right away.

In the background load, the request's page index comes from `mPageIndex + 1`. Nothing in the loading path increments that value after a successful fetch, so every load-more probably asks for the same page again. After the results arrive, the post-execute step clears `mList` when needed and then calls `addAll(page)`. It never tells the adapter, so the list view can show stale data.

I am introducing a counter, `mCurrentPageIndex`. The request asks for `mCurrentPageIndex + 1`. The counter goes up only when `Status_2 == 0` and the returned data is non-empty. Failed calls and empty pages therefore do not skip a page. I call `adapter.notifyDataSetChanged()` right after `addAll`, before the result and status handling, so the view updates whatever branch follows. The counter must also go back to its start value wherever `mList` is cleared on a refresh, and that still needs a look. A test should check that consecutive loads request pages 1, 2, 3, that an empty response does not advance the page, and that the adapter shows the new items.